In the unit converter screen, the check in onActivityResult compares the result code against a bare -1 and needs a comment to say that this means success. The number formatter also names its symbols object in a misleading way. The wanted outcome is code that says what it means without side notes, so later maintainers do not misread it. Behaviour must not change.

At present, onActivityResult in ConverterUnitsActivity accepts a result only when requestCode is 1 and resultCode equals the literal -1. A comment explains that -1 stands for RESULT_OK. The activity class already exposes RESULT_OK, so I compare against that constant instead. The value stays the same and the behaviour does not change, and the comment can lose its note about -1. It still says that the profile list and the settings screen share request code 1. That is real information, and I leave the request code literal alone because this is only a naming cleanup.

In the method that builds the DecimalFormat, the variable holding the DecimalFormatSymbols is called unusualSymbols. The name is unclear: the object is the formatter's own symbols with the decimal separator forced to '.'. I rename it to symbols. Nothing else in that method changes, so the maximum fraction digits from "unit_conv_digits" and the disabled grouping stay as they are. A test could pin the format output, for example that 1.23456 with the default of 3 digits gives "1.235" under any locale, and that an OK result with request code 1 still loads the named profile.